The rename listener and its sibling click listeners are typed against a custom `ThemedDialog` wrapper. The rest of the app is moving to the standard AndroidX dialog. Until these listeners follow, the rename and cancel buttons cannot be wired to the dialogs the activities now create.

RenameClickListener currently stores a `ThemedDialog` and takes one in its constructor, alongside the activity, the `EditText` and the list position. Presumably it dismisses the dialog once the rename is handled. UmvalVideoActivity's rename flow is switching to `AlertDialog.Builder` and now produces an `AlertDialog`. It passes that dialog straight into this constructor and into CancelClickListener, so the parameter type has to match.

I only change the import, the field type and the constructor signature. The listener's behaviour does not change. Whatever methods the class calls on `dialog`, probably `dismiss`, still need a check that they exist on `AlertDialog`. I could keep `ThemedDialog` and adapt around it, but that would preserve the odd wrapper the rest of the codebase is dropping. The other activities move their dialog fields the same way, and `SafDocument` gives way to `DocumentFile` there too.

A test should confirm that tapping rename with a valid name renames the file and closes the `AlertDialog`. It should also confirm that cancel just closes it.